The trip detail flow cannot show three things travellers need. It has no in-flow web page for baggage issues. It cannot start the upgrade-in-advance flow for a chosen flight segment. It cannot show the unaccompanied-minor (UMNR) handling form for a segment. Today these would have to be opened some other way, or not at all, which breaks the flow and loses the booking context. I want all three reachable from trip detail for the current booking and the selected segment. Closing or finishing any of them should return the user to trip detail, and a completed upgrade should still go on to checkout.

TripDetailNavHost already holds the trip detail destinations in one nav graph. Full screens like TAG_BAGGAGE_ISSUES, the passengers list and flight history are composable routes, and bottom sheets like TAG_TICKET_DETAIL are bottomSheet routes. Routes such as TAG_BAGGAGE_ISSUES share back handling through the shared popBackStack lambda, and TAG_TICKET_DETAIL gets the booking through viewModel.getBookingCode(). None of the routes covers the baggage web page, the upgrade flow or the UMNR form. The missing piece is the routes, plus wiring each one to a screen that already lives in another module.

For the baggage web page I'll add a composable route that takes a string url argument and hands it to BaggageIssuesWebScreen, with popBackStack as the back action. The url is part of the route path, so callers have to encode it before they navigate, or its slashes will break the route match. I should check the navigate call sites for that. If the argument is missing, the screen gets a null url, and I'm leaving it to the screen to cope with that.

For upgrade-in-advance, the flow already exists in UpgradeActivity. I could launch that activity, but then the user leaves the trip detail graph and back handling splits across two places. Instead I'll host UpgradeNavHost inside a composable route keyed by an int segmentId. The UpgradeViewModel comes from koinViewModel, with parameters for the booking code, the segment id (0 if the argument is absent) and false. I need to confirm that this parameter order matches the Koin definition, and that passing false gives the behaviour I want here. The screen collects errorState and shows UpgradeErrorScreen while it is true. Checkout still starts a separate activity through getCheckoutIntent and then pops back. Closing calls trackCloseClicked before popping, so the close analytics keep working as they do in the activity. This uses a context value that the nav host probably already gets from LocalContext, which I need to check.

The UMNR form is a bottomSheet route with an int segmentId. It renders UmnrHandlingFormBottomSheetContent with state from viewModel.getUmnrFormState().umnrDataState. The download callback calls downloadUmnrHandlingForms(segmentId). Closing the error resets the form and then pops. Showing the overlay calls trackGtmReservationState. If TripDetailViewModel doesn't have these four members yet, they have to be added or exposed. I also need to see whether umnrDataState is observable state, because if it's a plain value the sheet won't recompose when a download finishes. Resetting before popping matters, so that opening the form again doesn't show an old error.

Other code has to follow. Whatever reaches these destinations, probably TripDetailActions handlers or the view model's navigation events, needs to navigate with the matching route strings and real segment ids. The imports from the check-in and follow-my-bag modules probably need those modules declared as dependencies of this module. Near this work there are also small signature alignments elsewhere, such as the renamed dispatcher properties and the FlightListActivity.createSearchIntent argument names. The calls in this file should still compile after those renames.

Tests should cover the following. Navigating to the upgrade route with a segment id builds UpgradeViewModel with that id and the booking code. A true errorState shows the error screen instead of the nav host. Finish tracks the close and pops back. Checkout starts the intent and pops back. For the UMNR sheet, download passes the route's segment id, and closing the error resets the form before popping. For the web route, an encoded url comes through to the screen unchanged.